Presenters and item delegates hand results back to the UI through a project-specific main-thread scheduler, `MainSchedulerProvider`, called through either `mainThread()` or `ui()`. We want every such chain to use RxAndroid's standard main-thread scheduler instead, so that UI delivery is consistent and does not depend on that in-house wrapper.

In `ClassmateCirclePresenter`, the combined request (zipped through a `Function4`) subscribes on `Schedulers.io()` and observes on `MainSchedulerProvider.mainThread()` before it reaches the `ApiObserver<ClassmateCircleBean>`. Other presenters follow the same pattern, but some call `MainSchedulerProvider.ui()` instead, so the codebase uses two different names for what is probably the same main-thread scheduler. I'm replacing every such `observeOn` argument with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. This uses the library scheduler directly rather than settling on one of the wrapper's two methods.

This has to be applied across all affected presenters and delegates at once. Once nothing references `MainSchedulerProvider`, its import and maybe the class itself could be removed, but that still needs checking. The `subscribeOn(Schedulers.io())` calls stay as they are.

I should confirm that RxAndroid is a dependency of each module that compiles these files. I also need to check whether any tests swap in a scheduler through `MainSchedulerProvider`. If so, those tests need an RxAndroidPlugins scheduler override instead, and should verify that `onNextDo` runs on the substituted scheduler.